The screens, including the bank list, depend on the shared unnamed.BaseActivity instead of the standard AppCompatActivity. We want every screen to stand on the standard AppCompat activity so the extra base class can go, while each screen keeps behaving as it does now.

BankListActivity currently extends BaseActivity, imported from the unnamed package, and lists the banks from assets/banks.json with dialler buttons on each row. The same dependency appears in many other screens: WebActivity, ThankYouActivity, DictionaryActivity, LandingActivity, CropActivity, CourseListActivity, TenseListActivity and others. To drop the base class, every one of them has to extend AppCompatActivity directly. I also have to swap the unnamed.BaseActivity import for the androidx.appcompat one in each, except WebActivity, which sits in the unnamed package itself and only gains the androidx.appcompat import.

I could keep BaseActivity as an empty pass-through, but that keeps an extra layer with no purpose. The main risk is anything these screens get from BaseActivity today, such as inherited helpers, lifecycle hooks or overridden methods. I still need to check what it provides and whether BankListActivity or the others call any of it. Screens in files I have not opened yet may extend it too. A test should confirm that the bank list still fills from banks.json and that its balance-enquiry, mini-statement and customer-care buttons still open the dialler.